The CQ program that maintains inspection records still refers to the shared modules by their old opaque names. It imports `ua3Bua3`, `ua3MUB` and `ua3UIB`, the last from the catch-all XX package. The shared modules are being given descriptive names and moved into packages that say what they do. This program has to follow that rename or it will no longer build. The base module's settings data structure, used to read the package code, is also getting a readable name. Behaviour must not change: the same dialog is chosen for the "SM" code and the same include name is built.

Today this program injects three shared modules by their legacy names. `ua3MUB` sits in the MU package, `ua3Bua3` in Bua3, and `ua3UIB` in XX. The program reads the package code through `£B£.b£1$ds.££b£1f` in two places. First, when the code is "SM" it calls CQNC01D, and otherwise it uses CQAM50D. Second, when the code is not blank it moves that code into the `£inc09` include name built from "B£IFNC_"; when it is blank it falls back to "SM". The other programs touched alongside this one show the new names. `ua3Bua3` becomes `BaseModule` in the `base` package, `ua3MUB` becomes `MuModule` (still in MU), and `ua3UIB` becomes `UserInterfaceBase` in the `inventory` package. The program will stop compiling against the renamed modules unless it follows them.

The fix is mechanical. I swap the three imports and the three injected field types, and I keep the field names `£Mub`, `£B£` and `£Uib` as they are. Keeping the names keeps the change small and avoids touching every use site in the body. I could also rename the fields to the descriptive style that BRDINT_18 uses, such as `bua3Module` or `muModule`. That would spread changes through the whole program for no functional gain, so I leave it for a separate pass. The base module's data structure is now exposed as `settingsDs`, so both reads of `££b£1f` go through it. The subfield name `££b£1f` itself stays the same.

Behaviour must be identical. The "SM" comparison, the not-blank check, and the right-aligned `move` into the last two positions of the include name all read the same subfield through the new accessor. The "SM" default for a blank code stays in place. The other injected modules, such as `ua3G28`, `ua3FUN` and `ua3JA`, keep their current names here. I should still check whether any other `£Mub` or `£Uib` members used further down were renamed along with their classes. Those would fail to compile rather than misbehave, so the build will catch them.

A test should cover three cases. With `££b£1f` set to "SM", the dialog call goes to CQNC01D. With another non-blank code, `£inc09` ends up with that code in its last two positions. With a blank code, `£inc09` gets "SM".